Two request services, BillingSupportedRequestService and PendingPurchasesRequestService, each keep a queue of several Google product types in a field with a singular name. Next to single-type values such as currentType and mCurrentRequestType, that name reads as one type and makes the code easy to misread. The field name should say it holds a collection, read the same way in both services, and change no behaviour.

In BillingSupportedRequestService, mGoogleProductType is a Queue<GoogleProductType>. It is created as a LinkedList in the constructor and filled one type per addRequest call. CheckIfBillingOfTypeIsSupported checks its size and polls the next type into currentType, which is then stored in mCurrentRequestType. So one method holds a queue with a singular name beside two variables that really are single types. That is where the confusion comes from. PendingPurchasesRequestService has the same field with the same name, used the same way by addRequest and RequestPendingPurchases.

I'll rename the field to the plural mGoogleProductTypes. That keeps the existing m-prefix style and the GoogleProductType stem, so it still reads as belonging with addRequest and GoogleProductType. A name tied to the data structure, such as one with "queue" in it, would also work, but the plural is shorter and enough to show it holds many. I'll rename it in both services so they stay alike. The field is private, so every use is inside each class: the constructor, addRequest and the polling method. Anything that reaches the field by name from outside the class, such as a test using reflection, still needs a check. Behaviour stays the same: the size check, the poll order and the empty-queue branch are untouched. The existing tests should still pass. They should add more than one type and confirm each one is handled in order.